The base activity that every screen extends is wired to a hard-to-read event-bus wrapper and to fragment-transaction calls with unclear single-letter names. Other parts of the app, such as the login screen and the device sign-in service, post messages like "eventLoginSuccess" and "eventCertSignSuccess" on the standard greenrobot EventBus. Screens need to receive these reliably in onMessageEvent on the main thread. Fragment switching should keep working: hide the others, then add or show the target. The lifecycle overrides should use the same visibility as the framework, and the code should be readable and maintainable.

Today BaseActivity sets the layout, binds ButterKnife, and registers itself with `AppEventBus.getDefault()` in onCreate. It unregisters in onDestroy and removes itself from `BaseApplication.activityStack`. Its subscriber method, onMessageEvent, carries a `@wu(a = ThreadMode.MAIN)` annotation. The fragment helper takes a transaction from `f().a()` as type `ec` and calls `b`, `a` and `c` on it. It checks `fragment.q()` and logs `f().d()`. I can't tell what these names mean from this file alone, so reading or changing this code means guessing.

The practical problem is the event path. The other senders go through `org.greenrobot.eventbus.EventBus.getDefault()`: LoginInActivity posts "eventLoginSuccess" there, and SignInService posts "eventCertSignSuccess" there after it stores the app code. If activities register on a different bus object, or are marked with an annotation greenrobot doesn't recognise, those posts probably never reach any onMessageEvent. Greenrobot also expects a registered subscriber to expose methods marked with its own `@Subscribe`. So I'll register and unregister on `EventBus.getDefault()` and annotate onMessageEvent with `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already greenrobot's. I'll drop the `AppEventBus`, `ec` and `wu` imports.

I could keep a thin app-level wrapper and route it to greenrobot underneath. That adds a layer every sender has to know about, though, and the callers are moving straight to `EventBus.getDefault()`, so a single default bus is simpler. The same goes for fragments. I'll use `getSupportFragmentManager().beginTransaction()` with a `android.support.v4.app.FragmentTransaction`, call `hide` on every non-null entry except `position`, then `add(viewId, fragment, className)` when `!fragment.isAdded()` and `show(fragment)` otherwise. Then I'll `commit()`. The log line will read `getBackStackEntryCount()`. I'll update the loop comment so it says "hidden" instead of "goes to b".

I'll also change onCreate, onStop and onDestroy from public to protected to match AppCompatActivity's own signatures. That narrows the visibility, so if anything calls these methods directly from outside the class hierarchy and the package it would stop compiling. That needs a check across the project. Subclasses that override them as public still compile.

Edge cases: a null fragment keeps doing nothing. A null or empty `fragments` list skips the hide loop. Null entries in the list are skipped. The ordering comment about onCreate still holds: layout first, then ButterKnife, then initView, with initPresenter before initData and initExtras. Register and unregister stay paired, and a subclass that skips super.onDestroy stays both registered and on the stack. This file is only one part of the move. Fragments such as MainFragment are switching from `l()` to `getActivity()`, and other screens are replacing `AppEventBus` imports. Any remaining references to the old wrapper elsewhere still need a look.

A test should pin down three things. First, an `EventMessageBean` posted on `EventBus.getDefault()` reaches a subclass's onMessageEvent on the main thread, and stops arriving after onDestroy. Second, the fragment helper adds an unadded fragment under its class-name tag and shows an already-added one, hiding every other non-null entry. Third, calling the helper with a null fragment leaves the transaction state untouched.